Signing in to Fuel Rewards, listing locations and offers, and loading member details are all broken. The JSON from the frnExcentus endpoints parses, but most of each answer is thrown away. A sign-in yields no member id, account number, name or token. A locations page has no locations and no paging information. An offer keeps only its id. A member's programs lose their tier and rewards. The response models need to carry every field the response mapper reads, so that the account and offer screens receive real data from the back end.

Today the frnExcentus response classes are mostly stubs. UserResponse holds only status and errors. LocationsResponse is the same. MemberProgram has only participantId. RetailerOffersResponse lists FuelRewardsOfferDetails3, which holds just an id. Gson fills in what the classes declare and drops the rest. So when ResponseMapper.toAccountResponse or toDetailsResponse runs, the values it needs are missing. RewardDetails is also wrong in a quieter way: balances is declared as a list of GeoPointResponse, but the mapper turns each balance into a GeoPointResponse, so the input element type has to be the remote balance entity, FuelRewardsRewardDetailsOffersRemoteEntity.

The fix is to make each class declare what the mapper consumes. UserResponse gains memberId, accountNumber, firstName, lastName and the MemberTokenRemoteEntity token. LocationsResponse gains message, locations, lastPage (exposed as isLastPage) and totalCount. MemberProgram gains name, tier, expirationDate, rewards and details. MemberDetailsResponse gains the member's own fields: memberId, cardNumber, names, contact details and address. RetailerOffersResponse takes message and uses FuelRewardsOfferDetailsRemoteEntity as its element type, so FuelRewardsOfferDetails3 can go. withOffers has to change its parameter type to match.

I could have written a separate richer class per endpoint and kept the stubs, but the wrappers (withOffers and the programs equivalent) and the mapper already work on these classes. Widening them is the smallest consistent change. On MemberDetailsResponse and UserResponse I put defaults on the new fields so existing three- and two-argument constructions keep compiling. LocationsResponse and MemberProgram get no defaults, because their fields are the substance of the answer. Any place that builds those two directly needs a look. The element type of rewards is named FuelRewardsMembeRewardsRemoteEntity. The spelling is odd, but I use the name as it exists.

There are some edge cases. Gson does not apply Kotlin defaults or enforce non-null types. If the server omits offers or locations, those lists are null at runtime despite their declared type, so the mapper should probably tolerate that. Primitive fields such as accountNumber, memberId on MemberDetailsResponse, lastPage and totalCount come back as 0 or false when absent. memberId is a String on the sign-in answer but an Int on member details. I am following what each endpoint returns rather than unifying them, so callers must not assume one type. The JSON key is lastPage while the property is isLastPage, and the SerializedName keeps that mapping.

Several things outside this file have to follow. The RewardDetails mapping in ResponseMapper must read the real getters (rewardType, redeemableRewards, balances and the rest) and iterate the new balance type. The entity classes the mapper constructs (address, price line, product, tier progress, program details) have to exist with matching shapes. The mapper's own imports and helpers may need small fixes to compile against these types.

A test should go through the real wiring. It should bind ApiService as the start module does and answer from a local HTTP server: an app token on /accesstoken, then a login body with status SUCCESS, memberId, accountNumber, firstName, lastName and a token. It should assert that loginWithCredentials returns Success with memberId "m-7" and the other fields mapped, and check the requests the client sent. A refused sign-in should surface the server's error code. Since the session status is written to the database, the call should run off the main thread.